The doctor app's patient-choice popup helper still depends on the old support-library RecyclerView and on the old shared recycler utility and repository method names. Elsewhere the project is moving to AndroidX and to a renamed layout-manager helper and repository API, and new duty-clinic screens already use them. This helper should build against the migrated libraries and renamed APIs. Its behaviour must not change: a vertical list of screening patients, loaded ten per page with auto load-more.

Right now the helper imports RecyclerView from android.support.v7.widget. It gives its list a vertical linear layout manager through RecyclerViewUtils.getVerLinearLayoutManager(activity). It fetches patients by calling DcDutyRepository.getInstance().getScreeningPatientList(mProjectId, 1, PAGE_INDEX, 10, callback). The project is switching to androidx.recyclerview.widget.RecyclerView. The shared utility is becoming RecyclerViewLayoutManagers, whose vertical factory is createVerticalLinearLayoutManager, and the new visit-plan activity already uses it. The repository's list calls now read as listX (listVisitPlans is one), so the screening call becomes listScreeningPatients. If these references stay, this helper is probably what stops the module from compiling once the old names are gone.

I'll keep this to a rename and nothing more. The arguments stay as they are: the project id, the literal 1, PAGE_INDEX, a page size of 10, and the same DefaultResultCallback typed to List<DCDutyScreeningPatientItemInfo>. The refresh setup, setEnableAutoLoadMore(true), and the item-click handling also stay untouched. I'm not moving this code over to the ResultCallback/ResponseStatus style that the new activities use. That would change how failures are reported, and it isn't needed for the migration. The android.support.annotation.NonNull import also stays for now. Whether annotations still resolve after the AndroidX switch needs a look, because Jetifier may or may not be enabled.

The teacher-choice and follow-up-choice helpers need the same import and layout-manager swap, and they get it together with this one. I still need to check that listScreeningPatients keeps the exact parameter order and callback type of the old method. A quick test should show that the popup still lists patients vertically, that the first fetch uses page size 10, and that load-more advances PAGE_INDEX as it did before.